The dialog click listeners and helper callbacks in the finance package depend on the concrete MainController. They should work against the shared controller in the phone core package instead, so other pages and modules can use them without depending on the main activity's controller.

Today OpenLinkClickListener keeps a MainController in its page field and takes one in its constructor, along with the MenuActionHandler and the url. The sibling listeners follow the same pattern: LaunchAppClickListener, ChargeAlertClickListener, StockDogClickListener, AccountsCallback and MessageDialogRunnable. The static settings lookups, such as SOT_Code, are also read through MainController. That ties every listener to one concrete controller, even though all they need is the common state. I will move them to MiddleController from com.drateto.finance.phone.core and change both the field and the constructor parameter. This is mostly a type change, so the field name and the rest of the class stay as they are.

I do not want a cast or a second overload, because that would keep the old coupling. For every use, I still need to check that MiddleController exposes the members the onClick body calls on page. I also need to check whether callers that pass a MainController still compile, probably because MainController extends MiddleController. A compile-level check that each listener can be built with a MiddleController is the main thing a test should confirm.